Corner radii and rounded-span sizes across the training and word screens are built from the dp-to-pixel helper `toPx`. That helper serves two kinds of callers: integer pixel sizes, and float-only APIs such as `GradientDrawable.cornerRadii` and `RoundedBackgroundColorSpan`. The float callers should ask for a float pixel value explicitly, so they no longer depend on whatever type `toPx` returns. The result should be unchanged: 12dp, 8dp, 4dp, 16dp and 5dp values should render exactly as before in the bottom-sheet dialogs, option backgrounds, adapter items and the sentence note span.

Today every rounded background in these screens passes `12.toPx()` or `toPx(n)` into `floatArrayOf`. The one exception is the note editor, which passes `toPx(16)` and `toPx(5)` to `RoundedBackgroundColorSpan`. In this dialog that covers the top-only rounding of the sheet background, where the last four radii are `0f`. It also covers the all-corner 12dp rounding of the checked and unchecked option backgrounds in both option groups. For `floatArrayOf` to accept these arguments, `toPx` currently has to produce a Float. So these call sites are quietly tied to the helper's return type.

That coupling is the problem. `toPx` is a general dp-to-pixel helper, and it is probably also used where an integer pixel size is wanted, such as padding, layout params and view sizes. While one function serves both worlds, the float callers pin its return type, and any move to make it integral would ripple through every drawable here. I will give the float callers their own conversion, `toFloatPx`, available both as an extension on the number and as a function taking the dp value, because both forms are used. Every float-consuming site will call it. A cast at each call site would also work, but it adds noise, and if `toPx` ever rounds it could lose sub-pixel precision. A named float helper states the intent once and keeps fractional densities exact.

The substitution is mechanical, but a few details need care. The zero radii stay as literal `0f`, so top-only rounding is preserved. Array sizes do not change: the adapter tag background that passes ten values still passes ten, and only the conversion changes. Colour handling, including the `0x1F0080FF` literal and the `toInt()` Long literals, is left alone. The existing `toPx` import stays in each file. Whether it is still used anywhere else in each file needs a look, so that an unused import does not trip lint.

Beyond this dialog, the same swap has to happen wherever a `toPx` result feeds a float API. That includes both home adapters (4dp tags, 12dp items, 8dp category pills), the word-remember dialog, the sample-answer dialog, the high-frequency sentence activity's window and confirm button, and the note-edit span. Other files probably have similar uses, so I will search the project for `toPx` inside `floatArrayOf` and in span constructors. `toFloatPx` itself has to be added next to `toPx` in the utils package.

A test should pin down that `toFloatPx` returns dp multiplied by the display density as a Float, with no rounding, for both the extension and the function form. For a non-integer density, it should return a fractional value rather than a truncated one. A UI-level check could confirm that this dialog's sheet drawable reports radii equal to 12dp in pixels for the top corners and zero for the bottom, and that the selected and unselected options round all four corners identically.